SimpleEffectAdapter loads its effect thumbnails through an image-loading call chain whose class and method names are opaque, so nobody can tell what the calls do. The loading should be written against the library's readable public API, with the same behaviour: load the resource, use a 0.1 thumbnail, and show it in the cell.

Today bindSimple calls c_2.b(context).a(effectIds[position]).a(0.1f).a(holder.effectView). Judging by the signatures, this is probably with(context), load(resource id), thumbnail(0.1f) and into(ImageView). It works, but a reader cannot tell that. The sibling adapters, EffectAdapter and BitmapAdapter, carry the same line and move to Glide.with(...).load(...).thumbnail(0.1f).into(...). I'll write the same chain here so all three read alike. I'm not adding a shared helper, because one readable line per adapter is simpler than a new indirection. The import changes to com.bumptech.glide.Glide.

The click listener and the rest of the binding stay as they are. What needs checking is that the Glide dependency in the build actually exposes these names. If it does not, none of the adapters will compile, so a build is the first check. A quick check on a device should then confirm that each cell still shows its effect image, with the low-resolution thumbnail first.